In the base bean classes, the loops that push a new id down to related collections name their loop variable after the collection field, such as collReferenceToIncludedBean. These names read like fields and look nearly identical to the list names. I want a short, neutral loop variable name so these loops are easier to read. Behaviour must not change.

In BaseIncludedBean, the id propagation code checks each related list for null. It then iterates it and calls setIncludedId(v) on every entry. The loop variable is named after the collection minus a trailing "s", for example collReferenceToIncludedBean inside collReferenceToIncludedBeans. The name differs from the field by one letter, which makes a typo easy and the loop hard to scan. The same pattern appears in BaseIncludedFromIncludedBean, which calls setIncludedFromIncludedId(v), so I'll rename there too and keep the two consistent.

I'm choosing the neutral name "element" over a shortened type name because it suits every loop, whatever the element type. Each loop has its own scope, so reusing the same name in consecutive loops causes no clash. The null guards, the element types and the setter calls stay exactly as they are, so this is a pure rename with no behaviour change. Existing tests should pass unchanged. A useful check is that setting the id still updates every element in both lists and does nothing when a list is null.